Each fragment factory, SingleRanking's included, stores the instance it creates in a class-level static field. That field keeps the last fragment, and its activity, alive after it is discarded, and nothing reads it. Factories should return fresh instances and keep no lingering static reference.

Today SingleRanking.newInstance writes each new fragment into the static mFragment before sorting the competitors, wrapping them with Parcels into the "competitors" argument, and returning it. Nothing else needs that field. Because it is static, it outlives the fragment's lifecycle and pins the most recent instance, plus whatever view and context it holds, until the next call overwrites it. That is a leak. It also misleads readers, since it looks like a singleton when it is not. The same pattern appears in UserWallFragment, ClanPageFragment, NewsPageFragment, MultipleRanking, MenuFragment, HomeFragment and others, so I am removing it everywhere at once.

I'll use a local variable for the instance and leave the sort and argument bundling untouched, so the caller's list is still reordered in place. The static mCompetitors field is a separate concern and stays as it is for now. In files that declare mFragment but never use it in a factory, I simply delete the declaration. A check worth pinning down is that two calls to newInstance return distinct fragments, each carrying its own arguments.